The dev settings screen looks up its host activity's toolbar by the id mainToolbar. Toolbar ids are being consolidated, and that id no longer matches the toolbar the screen is meant to title. The screen should again find the toolbar and show "DEV SETTINGS" as its centered title.

Right now DevSettingsFragment.onViewCreated calls activity!!.findViewById for a CostaToolbar_new with R.id.mainToolbar and sets a TitleCostaToolbarModule("DEV SETTINGS") on it. Settings fragments are moving to a shared toolbar id, toolbar_new; PrivacySettingsFragment is switching to that id too. If the host layout exposes the toolbar as toolbar_new, the lookup here probably returns null. Kotlin then throws when setCenterModule is called on that null.

The smallest fix is to point the lookup at R.id.toolbar_new and update the comment above it to name the new id. I'm keeping the activity!! and the lookup from the activity, because the existing comment already says the fragment relies on the activity layout. I still need to confirm that every activity hosting this fragment declares toolbar_new. I also need to check that no other code references mainToolbar. A test should launch the fragment in its host activity and assert that the toolbar's centered title reads "DEV SETTINGS".